The general-purpose key/value container that the whole app uses for saves, server sync, analytics payloads and parsed event strings is called Bundle2. The name says nothing about what the type is: a parsed or buildable JSON object with typed getters and setters. Anyone reading AccountState, PuzzleState2, GameSave or the smaller callers has to look up the class to learn that these "bundles" are JSON. Give the type a name that plainly says it is a JSON object, and use it everywhere the old name appears. Save formats, keys and behaviour must not change.

In AccountState the container shows up all over the persistence and sync code. loadState reads a versioned object and pulls the nested "pl", "te" and "pr" sections. applyUpdate reads a server delta with "tm", "te" and "md". takePendingUpdate returns null unless needsSave is set, and otherwise builds a delta that leaves out empty sections. saveState writes version 8. The response handler parses the HTTP body into a fresh container and passes it to applyUpdate. Every one of these uses Bundle2 only as a JSON object: reset, parse, getInt, getObject, put, putString, isEmpty, size. Nothing about it is bundle-like beyond the name.

So the problem is naming, not behaviour. I want the type called JsonObject. I'm weighing a softer route: add JsonObject as a subclass of Bundle2 and move callers over gradually. Java has no type aliases, though. getObject and the parse paths would still hand back the old type, so every caller would need casts or two overloads during the move. One rename across all files is cleaner. It leaves one name, and the compiler flags every missed spot.

The rename is purely mechanical. Local variables, fields, parameters and return types change from Bundle2 to JsonObject. That covers AccountState.loadState, applyUpdate, takePendingUpdate and saveState, plus the nested profiles, teamState, items and itemState locals. I'll keep existing variable names such as bundle2Temp in GameSave and b2 in TrackingRule. Renaming those adds churn without making the type any clearer, and I can tidy them separately. I'm also leaving comments that say "bundle", such as the note in PuzzleState2 that a dirty state serialises to an empty bundle, because they still describe the behaviour correctly.

Other code has to change with it, since signatures cross file boundaries. PuzzleSource.toData and PlayerProfile2.buildDelta/saveProfiles/loadProfiles must return or accept the new type. So must Team.saveState/saveCurrentTeam/loadState/restoreCurrentTeam, MetaData.saveAllState/loadAllState, PuzzleState2's gameData, toData, fromData and setGameData, GameSave's static fields, applySavedState and buildSaveState, and the small users: ActorWidget, HomingMotion.configure, EventParamsSender, TrackingRule and ProgressRecord. The castOrNull call in PuzzleState2.fromData needs the new class literal, or it would silently skip every array entry. Alongside this, the array type used in GameSave for "eal" and the earned list is being named JsonArray2, and its uses there must follow. What getArray returns elsewhere probably needs checking too, so the array type stays consistent.

As for edge cases, behaviour must be byte-for-byte the same. The version handling stays as is: loadState reads "v" with a default of 1, and saveState writes 8. The null checks, the "tm" offset logic, the rule that bl, bdl and bml only rise, and the empty-section skipping in takePendingUpdate all stay. Because only the type name moves, none of that logic should be touched. Any reflection or class-name-based lookup of the old name would break without a compile error, so I still need to search for string uses of "Bundle2".

For tests, I want a round trip of AccountState.saveState into loadState that keeps the same keys and values. takePendingUpdate should return null when needsSave is false and leave out empty "te" and "md" sections when it is true. applyUpdate should behave the same on a parsed JSON body. PuzzleState2.fromData should still pick up bonus-word entries from the array, which proves the class literal in castOrNull was updated. Last, an old save text fed through GameSave.applySavedState and back out through buildSaveState should produce the same JSON as before the rename.